The null checks that share ID 38372 go through many different helpers across the codebase, such as ValueChecks, ObjectChecks, NullChecks, ArgChecks, TextGuard and others. That makes the checks hard to audit and maintain. All of them should route through a single null-check helper, with unchanged behavior.

In CacheEntryRecord's init block, sourceId and label are checked with ValueChecks.requireValue(38372, ...), and then the numeric fields are validated with ArgumentChecks.requireArgument(333823, ...). Other classes do the same 38372 check through ObjectChecks.check, NullChecks.requireNonNull, ArgChecks.dispatch/verify, TaskCheck.require, ComponentGuard.call and TextGuard.call. Some of these return the value and are cast back. I'm consolidating on AttrIds12.requireNonNull, which has to both validate and return its argument so the cast sites like IntentTarget and ImageNotifier keep working.

Here, sourceId and label are non-null Kotlin Strings, so the check is a guard and the return value is ignored. I'm leaving the ArgumentChecks.requireArgument range checks alone because they use a different ID and a different purpose. Checks4.check is used elsewhere with 38372 and I'm not touching it here, though whether it belongs in this sweep still needs a look. A test should pin that constructing CacheEntryRecord with valid values still succeeds. It should also pin that the numeric checks still reject negative values.